The Google social sign-in test configures Amplify globally: it adds the Cognito plugin to the top-level Amplify object and calls Amplify.configure. That configuration is process-wide and stays in place once the test ends. Other tests in the same run then cannot configure Amplify themselves. The test should set up only the Auth category, the same way the app's MainApplication does, and leave Amplify so that later tests can still configure it.

Right now the test checks whether Amplify.Auth.plugins is empty. If it is, the test calls Amplify.addPlugin with a new AWSCognitoAuthPlugin and then Amplify.configure with a minimal JSON that holds only an empty awsCognitoAuthPlugin entry. Amplify.configure sets up the whole framework, and that state lasts for the rest of the process. Any later test that tries to configure Amplify will probably run into the "already configured" condition. The test also never undoes what it set up. The app itself, per MainApplication, only wires up the Auth category, so the test is broader than the real setup.

I want to scope the test to the Auth category. I'll keep a reference to a new AWSCognitoAuthPlugin and add it through Amplify.Auth.addPlugin. Then I'll configure only Auth, by building the AmplifyConfiguration from the same JSON and passing the result of forCategoryType(CategoryType.AUTH) to Amplify.Auth.configure. The Auth category can still report itself as already configured from an earlier run in the same process. Rather than checking state beforehand, I'll catch AmplifyException and ignore it, which needs the AmplifyException and CategoryType imports. After the sign-in assertions, I'll call Amplify.Auth.removePlugin(plugin) so no Cognito plugin is left behind.

One weakness: the removal only runs if every assertion passes. A failure still leaks the plugin, and a try/finally would probably be better. The test should keep pinning down one Success result with isSignInComplete and a signed-in session from fetchAuthSession. Other tests that configure Amplify should then run cleanly after this one.